The adapter's two private helpers that bind a normal goods cell and an ad cell are misspelled "covert…" instead of "convert…". They don't match the `convert` override they serve, and that makes the code harder to search and read. Fix the spelling without changing behaviour.

In `FeedsListAdapter`, `convert` switches on `helper.itemViewType`. View type 0 goes to `covertNormalGood`, which handles normal goods and sizes the image. View type 1 goes to `covertAd`, which handles ads and sets a click listener to view the large image. "Covert" is a plain typo of "convert". It breaks the link to the `convert` override these helpers serve. Anyone searching for "convert" finds only the override and misses the helpers.

I plan to rename both methods to `convertNormalGood` and `convertAd` and update the two call sites in the `when` branches. Both methods are private, so nothing outside this class should reference them. I'll still search the project for the old names in case a comment or string mentions them. The method bodies and the view-type mapping stay exactly as they are. A test should only confirm that type 0 and type 1 items still bind the same views as before, since this is a pure rename.